Several test classes each carry their own copy of the helpers that pick an entry from a dropdown popup or from the seller/ticket-issuer option screen, and the copies disagree. In the contract-entry and funding-steps tests, the popup picker clicks once and immediately reads the latest popup. If the options come from the server and have not loaded yet, it reads nothing new or a stale popup. Other classes already wait for a fresh popup and take a position. I want one shared, reliable way to pick from popups and option screens across all these tests, so they behave the same and stop depending on timing.

Today ContractEntryTest defines two private helpers. Its pickOption clicks the view and takes the next started activity's intent. It builds an OptionActivity from that intent, waits until the rv_option list has items, clicks the row from item(list, 1), and hands the result back to the calling screen. Its pickPopup clicks the anchor once, casts the latest popup's content view straight to a ListView, and clicks position 0. FundingStepsTest has the same one-shot pickPopup. FundingContractTest and FundingRequestTest instead have a pickPopup(View, int) that records the popup present before, keeps clicking inside await until a different popup appears, and then clicks the given position.

The root problem is that several popups, such as the bank name or cooperate model lists, are filled from server data. A single click may not open anything yet. When that happens, getLatestPopupWindow returns whatever popup was opened earlier, and the one-shot helper picks from the wrong list or fails. The waiting version is the correct behaviour, and having four slightly different copies is how the weaker one survived. So I'll move one version of each helper into StandIn, next to await, click and item, and make every test import it statically.

For pickPopup I'm taking the waiting variant with an explicit position rather than keeping a zero-position overload. Callers that used the old one-shot form now pass 0, which keeps their choice visible. I'm also relaxing the cast. Some popups may wrap their list in a container, so if the content view is not itself a ListView, I take the first child of the ViewGroup. That fallback assumes the list is child 0, which holds for the layouts I'm targeting but would need revisiting if a popup nests deeper. I'll keep pickOption as it is, including the second row from item(rows, 1), and write the types with qualified names inside StandIn to avoid piling imports into it.

There are edge cases. The before reference can be null when no popup has been shown yet, and the inequality check handles that. Repeated clicks inside await could open more than one popup, but each click only changes what "latest" means, and the loop stops on the first change. pickPopup only confirms that a newer popup appeared; it does not separately check that its list has entries. Once the helpers move, the call sites change to pickPopup(x, 0). The test files drop their now-unused imports: View, ListView and RecyclerView, plus OptionActivity where it was only used by pickOption. RuntimeEnvironment stays in ContractEntryTest because it still grants the camera permission, and the other files' leftover imports need a quick check.

The existing tests are the check here. The contract-entry flow should still select the elect option, cooperate model, seller and drawer, and assert "示例开票一公司". The unknown-bank-card test should still reach its toast. The funding steps should still fill the pay-to account from the first popup entry. They should also pass when server-backed options arrive late, which is the behaviour the shared helper is meant to lock in.